In the "my find-tutor records" list, rows sometimes show wrong information. A record with more than three subjects shows no subject labels at all. When the list scrolls, a row without a grade can keep a grade from an earlier row, and a record whose status is neither in progress nor completed can show another record's state label. Each row should show only its own data.

The adapter reuses row views through a holder, so every field set conditionally in getView must also be reset in the other branch. Today the subject block tests subjectNum==3 for the three-label case. A list with four or more subjects matches none of the branches, which probably leaves the labels in whatever state the recycled view had, or hides them. Changing the test to >=3 makes any list of three or more show the first three subjects. I'm not adding more labels because the layout only has subject1 to subject3.

The grade label is made visible and filled only when there is a grade, with no else branch. A recycled row can therefore keep a stale grade. Adding an else that sets it to GONE fixes that. In the same way, state is set only for status 2 and 3, so any other status needs its text cleared. Empty text is enough. The color doesn't matter when there is nothing to show. A test should scroll a list that mixes grade/no-grade and status 2/other records, check that no label leaks between rows, and check that a record with four subjects shows three labels.